Tapping the terms-and-conditions link on the view credit score screen does not open the terms page. The link is built from the wrong prefix and the web view receives its arguments in the wrong order. Users need to be able to read the credit score terms.

Right now openTerms builds the link by putting getAppVersion() in front of status.getTermsNConditionsUrl(). An app version string is not a host, so the result is never a valid address. The call to DisplayWebPageActivity.newIntent also passes the URL where the title should go and the title where the URL should go. I think the title comes second, then the URL, but I still need to confirm that against newIntent's signature. Because of the order mix-up, the web view would try to load the localized title string even if the prefix were right.

I'll prefix the relative terms path with OnDotAppUtils.getBaseUrl(this) and swap the two arguments. That means adding the import. I'm not going to make the terms URL absolute on the server side, because the status model probably returns a relative path for a reason. The null checks on status and on the terms URL stay as they are.

One thing to check is whether getBaseUrl ends with a slash and whether the terms path starts with one, so the joined URL doesn't end up with a double or missing slash. A test should confirm that the launched intent carries the base-URL-prefixed address in the URL extra and the terms title string in the title extra.